When a user buys or changes a subscription, the app cannot tell, once the store's payment screen returns its result, whether that purchase was a plan change. The information is lost between starting the purchase and handling its result. The app needs to keep it so the purchase result is reported correctly. It should also be able to tell whether a purchase result has already been dealt with.

Today `BillingConnector` only tracks `initialized`. Its purchase result type, `HuaweiPurchaseResult`, carries an error and an `isChangePlan` flag. The trouble is timing. The listener that gets the purchase intent knows whether the purchase is an upgrade, and it then calls `startResolutionForResult` with request 8965. The outcome, however, arrives later in `BillingActivity.onActivityResult`, which has no reference to that listener. So I am giving the singleton a mutable `pending` flag. `PurchaseSuccessListener` sets it from `hasUpgrade` just before starting the payment screen, and the result handler reads it back. The store's resolution intent is not ours to carry extras, so the value has to live somewhere shared rather than travel with the intent. I am also adding a `purchaseHandled` flag, exposed as a plain field for Java callers. It is probably there so a result is not processed twice.

Alongside this, I am renaming the result type to `PurchaseFlowResult` and its field to `pending`, so it matches the new flag. I am also renaming the owned-purchases listener to `OwnedPurchasesCallback`. Every construction and read of the old names elsewhere still needs a look and an update. A test should check that `pending` equals `hasUpgrade` once the intent succeeds, and that the value read back with the 8965 result is the one that was set.